Our Swing code has two overlapping dialog base classes, VisusDialog and BaseDialog. Some dialogs extend one, some the other, and the UI scaling adapter only accepts one of them. That makes it unclear which base to use and which dialogs get scaling. I want a single common dialog base used everywhere, including the issue dialog, with the same behaviour as today.

IssueDialog keeps a VisusDialog field. It fills it by casting whatever VisusOptionPane.createDialog returns, then sets DO_NOTHING_ON_CLOSE and adds a window listener. That listener only lets the window close when there is no blocking issue. The option pane builds its dialog in createVisusDialog, which is probably what createDialog hands back. Once that method constructs the unified type, the IssueDialog cast to VisusDialog would fail at runtime with a ClassCastException. So the field type and both casts have to move to the common class.

I could keep VisusDialog as a thin subclass or alias for compatibility. That does not help here, because the pane now instantiates the base type directly, and such an object is never a VisusDialog. DialogScalingAdapter has the same constraint: it casts the root pane's parent. So every consumer changes together: ValueChangeCloser, UnknownProgressMonitor, ButtonDialog, TextModuleManagerDialog and the scaling adapter. Any remaining references elsewhere still need a look. A test should open the issue dialog in both its error and warning variants. It should confirm there is no ClassCastException, that the close operation stays DO_NOTHING_ON_CLOSE, and that closing is still refused while a blocking issue exists.